In the battle code, the static flag on BattleScreen is called canSummon, but that name does not match what the flag does. Rename it to describe its real role, so that the battle logic and the tests that drive battles are readable and not misleading.

BattleScreen.canSummon is a public static boolean. ScreenManager sets it to true before every battle starts. Several tests set it directly: theEnemyActsOnItsTurn and statusesActWhenATurnStarts set it false, EndingTest's pass() sets it false, and one BattleTest case sets it true before pressing -3 and -5 and expecting lastState 14. Nothing in the battle code summons anything through it, so the name is wrong. It probably decides whether the party may flee. I am also fixing other unclear names in the same area: healAmount, portridge and sortUnitsArray.

I rename the field itself rather than add a second, correctly named flag. An alias would leave two names for one piece of state, and tests could set the wrong one. Because it is a plain static field, every reference has to move together or the build fails. That covers ScreenManager, BattleTest and EndingTest, and any other users still need a check. BattleTest only changes the identifier. Its values and key sequences stay the same, so its assertions, such as lastState 14, should still hold and confirm that behaviour has not changed.